The live-game request to the backend takes the player's lane as a free-form string, and nothing checks that it is a real lane. The call should take the app's Lane model instead, like region, so callers cannot send a misspelled or unknown lane.

Right now GameRest.currentGame takes a typed Region but a plain String for the lane query parameter. Any caller has to turn its lane into text itself, and a typo or wrong casing only shows up as a bad answer from the backend. The domain already has a Lane model, and the current-game response now carries Lane values per team member. The repository's currentGame also works with a Lane. So the request side should use Lane too, and I change the parameter type to match how region is already passed.

The query value now comes from however Retrofit turns a Lane into a string. That works the same way as for Region, but I still need to check that it produces the exact value the backend expects, for example with a converter or through toString. Callers of GameRest that still pass a String have to be updated. A test should pin down the "lane" query value sent for each Lane.